The daily bonus indicators are out of step with the bonus itself. A tap in the shop pays once more than a day has passed, but the shop highlight and the main menu coins arrow only appear after two days, so players who could collect are not told. Also, tapping too early resets the wait, pushing the next bonus back. Both indicators should appear whenever a bonus is actually payable, and early taps should not cost the player time.

In ShopScreen the newDayBonus highlight becomes visible only when time minus LAST_TIME_BONUS exceeds 172800000 (two days), while the tap handler pays out after one day. The old comment even says a one-to-two-day gap pays but leaves the highlight hidden. MainScreen decides coinsFree with the same two-day limit, 86400000*2. Separately, the tap handler writes LAST_TIME_BONUS = time in every branch where the clock moved forward, including the "return_tomorrow" branch. So an early tap resets the stored time and restarts the full day.

I'll drop both visibility thresholds to 86400000 so they match payment. For the timestamp, I could move the write into the paying branch. Keeping the single write and storing time only when dt exceeds 86400000, otherwise prevTime, keeps the N_BONUS and LAST_TIME_BONUS flushes together and needs the least restructuring. The strict greater-than matches how payment is gated, so exactly one day still counts as early. The branch where the clock is behind LAST_TIME_BONUS shows "return_later" and writes nothing, and it stays that way. Tests should pin two things. The menu arrow stays hidden with a bonus 23 hours old; the current 24-hour fixture would now qualify, so it needs shortening. And an early second tap leaves LAST_TIME_BONUS equal to the value stored when the bonus was paid.